When the server refuses the "my locks" request, for example after a restart has lost the session, the list probably keeps its progress bar spinning forever and the user gets no message. The user should see the "Errore di connessione al server" toast and the loading indicator should go away. Leaving the screen while the list itself is still loading should also not crash the app.

Today the lock tests only cover leaving "my locks" while a single lock loads, online and offline. They do not cover leaving while the list request itself is still pending. They also do not cover a server that answers but refuses the request. In that refusal case the list screen most likely treats the answer as neither success nor a network failure, so progressBar stays visible and nothing is shown. The history screen and the shop window's feedback list probably have the same gap, and I fix those as well.

For tests, I restart the server so it knows no session, open drawer item 3, and wait for the toast. The test then checks that progressBar ends up INVISIBLE. I rename the existing test so it covers both situations. In it, silent(server) holds the list request open while I switch to drawer 0. I then close the socket and check the activity isn't finishing.